ShareGhActivity still shares through the old helper.ShareUtils and imports ShareManager from the old share package. The rest of the app is moving to the app.analytics3 and app.analytics share managers. This screen should share through those too, with the same behaviour: the _300 site URL, the fixed title, description and icon, and the shareGh entrance.

Right now onCreate builds the share window with ShareUtils.getInstance(this).showShareWindows. It passes the shareLayout, the gh_website_url_300 string, the gh_icon_url string, the two fixed Chinese texts, ShareUtils.ShareEntrance.shareGh and an empty string. The imports still point at helper.ShareUtils and share.ShareManager. Other files are switching their ShareManager import to app.analytics3, so this screen should follow.

Two classes named ShareManager now exist, one in app.analytics3 and one in app.analytics. The app.analytics3 one is imported, so I call the app.analytics one by its full name. That covers getInstance, showPopupMenuWithParams and its ShareEntrance.shareGh. The arguments stay in the same order and keep the same values. I still need to check that showPopupMenuWithParams takes this parameter list and shows the window at once. A test should open the screen and confirm the share targets appear with the _300 URL and the shareGh entrance.